Code across the app talks to the event bus from XYEventBus.getEventBus() through single-letter methods: d(...) to send an event, a(this) to subscribe and c(this) to unsubscribe. The names are unclear and make the code hard to read and review. Call sites in the PK views, presenters and dialogs should use the readable post, register and unregister instead. Every event must still go out unchanged.

In PortraitPkView, the red and blue contribution click handlers send a MuteState when their list is non-empty. The flag is side == 10001 for red and side == 10002 for blue. The drawRunnable sends a MarkerState. All of these go through XYEventBus.getEventBus().d(...). Elsewhere, presenters subscribe with a(this) and unsubscribe with c(this). Nothing is wrong with the behaviour. The problem is that d, a and c say nothing about what they do, so a reader has to look up the bus to learn that d sends an event.

I am changing the call sites to post, register and unregister and leaving the arguments exactly as they are. Wrapping the letter methods in a local helper in each class would hide the problem rather than fix it, and it would spread the same fix across many classes. The names must resolve to the same send, subscribe and unsubscribe behaviour, and the bus type probably needs a look to confirm that. Every caller has to move together or the build breaks. That covers the landscape PK panel, LongClickSpan, the many 801 RefreshTokenEvent handlers, and the register/unregister pairs in the presenters. A project-wide search for the letter calls should come back empty. Successful compilation is the main check. A test should confirm that a registered subscriber still receives the posted MuteState or MarkerState, and receives nothing after it unregisters.